The full-size image arrays in Gods are named aesirImages2, vanirImages2 and deityImages2, and the HTML helper in SingleitemView is fromHtml2. The "2" suffix says nothing about what they hold or do, and it reads like a leftover copy. They should have descriptive names so the detail screen and its tests are easy to follow.

Gods holds two sets of image arrays per group. One set is the grid thumbnails, such as aesirImages. The other is the suffixed set that SingleitemView loads through Glide, indexed by posId, when it shows a single deity, and its entries are the *_f_min drawables. The trailing "2" hides that this second set is the large detail image. In the same way, fromHtml2 just wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, and the "2" suggests a variant of something that does not exist. I am renaming the arrays to aesirLargeImages, vanirLargeImages and deityLargeImages, and the helper to fromHtml. The rename changes no behaviour: contents, order and index alignment stay as they are.

The doc comment on the shared position index names aesirImages2, so it has to change too, or it will point at a field that is gone. Every reader of these public fields needs updating: the three Glide loads and three setText calls in SingleitemView, and the images array in BrowseTest. I should search the project for any other use of the old names. BrowseTest already checks that clicking a grid item shows the matching large image, name and description, so once it compiles against the new names it covers this rename.